Application startup and related code call Firebase and Branch through unclear single-letter entry points (FirebaseApp.a, Branch.a, d_2.a().e()). These should use the SDKs' documented public methods, so the startup sequence and analytics reads are readable, maintainable and match the library documentation.

In onCreate, HuskyMailApplication initializes Firebase with FirebaseApp.a(getAppContext()), then sets remote config defaults and fetches. Later it initializes Branch with Branch.a(this). Neither name says what the call does. Judging by the sequence, the first is initialization with a context and the second gets or creates the Branch singleton. The documented equivalents are FirebaseApp.initializeApp and Branch.getAutoInstance, so I switch to those. A thin wrapper of our own would only add another layer of indirection. The rest of onCreate's order stays as it is, and Firebase still comes before remote config.

Other callers have to move too. AnalyticsManager imports io.branch.referral.d_2 and reads d_2.a().e(). That should become Branch.getInstance().getFirstReferringParams(), which probably relies on the auto instance created at startup. The tests that mirror startup, RemoteConfigDefaultsTest and ThreadListAdapterTest, need the same renames. They should still show that the remote config defaults hold after fetch-and-activate, and that the dialogs' analytics can read the referring params. Other call sites of the old names still need a search.